In the download list adapter, the lookups of the delete and mark-as-read swipe buttons still cast the result of findViewById to ImageButton. The cast is redundant, and the IDE and lint flag it. The code should read cleanly, with no change in behaviour.

The swipe item binding in DownloadAdap looks up btnClear and btnRead inside mangaHolder.swipeLayout and casts each result to ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is only noise that the tooling reports as a redundant cast. This probably depends on the project compiling against an SDK where View.findViewById is generic. I should check that before relying on it, because without the generic signature, dropping the cast would not compile.

The fix is to drop the casts and leave everything else alone. That means the same views, the same IDs and the same variable types, with the listener wiring that follows untouched. Runtime behaviour is identical, because the compiler still inserts a checked cast at the call site. A wrong view type would still fail at the assignment, just as it does now. No new test is needed. The existing swipe delete and mark-read behaviour should simply keep working, and a build plus a quick manual swipe check covers it.